The cross-app test harnesses each carry their own copies of the same helpers: guest login, opening the login window, fresh phone numbers, fetching a server page, and reaching the web view inside a window. The copies have drifted apart. The user centre test, for example, makes phone numbers its own way. These steps should live in one shared place so that every test logs in and binds a phone the same way.

Today UserCentreJobTest calls visitorLogin() and builds a bind phone with String.format("139%08d", System.nanoTime() % 100000000). It also keeps a private web(FloatViewWebViewDialog) that casts the first child of the "web_view" group. UserSteps has its own loginAsGuest(), openLogin(), phone counter and web(PayWayDialog). CentreHarness holds unique(), fetch() and newAccount(). Time-derived numbers from separate sources can collide across tests sharing one server. The duplicated code also means a fix to the login wait, such as the half-second pause before a charge, reaches only one copy.

I'm moving all of this into AppHarness. It gets loginAsGuest, openLogin, which records the login activity, newPhone, backed by a single AtomicInteger seeded from the clock, fetch, and a general web accessor. I prefer the shared base over keeping per-class helpers because both CentreHarness and UserSteps already extend it. In this test class I drop the ViewGroup import and the private web(), call loginAsGuest() and newPhone(), and leave the rest alone. The bind test should still assert that the guest account is a guest and that the phone binds with the server's last code, now with numbers that don't repeat within a run.